On the payment statement screen (DemonstrativoPagtoActivity), every new result for the current payment kicks off another request for the list of previous years and attaches another observer to it. Each of those deliveries also appends two more tabs and stacks up duplicate listeners. After a few updates the screen shows repeated tabs and does redundant network work. The years should be fetched and observed once per screen, and the tab bar should always show exactly the current-month and previous-years tabs.

Right now the payment observer ends every emission, success or failure, by calling addObservable_anteriores and addObservableWithOnCreate_anteriores. Each LiveData delivery therefore starts a new years request and registers another observer on it. The comment on setaTabAdapter says it expects to run once, but every call adds two more tabs through addTab and attaches fresh page-change and tab-selected listeners. Repeated emissions probably reach setaTabAdapter too, so the tabs multiply and the pager and tab listeners fire several times per swipe. I'll add a private flag, anosSolicitados, set on the first emission, so the years are requested and observed only once per Activity instance. I'm not trying to remove observers, because LiveData observers tied to the Activity lifecycle already clean up on destroy. A recreated Activity gets a fresh flag and rightly asks again.

Even with the guard, I want setaTabAdapter to be idempotent, so nothing else can duplicate tabs. At the start it will call viewPager.clearOnPageChangeListeners, tabLayout.clearOnTabSelectedListeners and removeAllTabs, then rebuild. The viewPager is nullable from the cast, and I'll assert it with !!. The later code probably already assumes it is non-null, but that still needs a look. A test should deliver several payment emissions, including a failure, and check that the years request is made once and that the TabLayout holds exactly two tabs with a single listener set.